The sleep-onset chart and its sibling charts (sleep score, deep-sleep percentage, respiratory rate and others) are written against chart types and methods with short, unclear names, such as `com.e.a.a.e.a_2` with calls like `f(24)`, `h(0)` and `i(4)`. It is hard to tell what each call sets, and the code does not line up with the charting library's documented API. The charts should use the library's real public class and method names, and call the shared helper's general chart-styling entry point. What the charts show should stay the same: axis ranges, label steps, label text, marker and data.

In `onPostExecute` the chart code types the marker as `com.e.a.a.e.i` and the axes as `com.e.a.a.e.a_2`. The value formatter is an anonymous `com.e.a.a.g.e_2` that overrides `a(float, a_2)`. The line and bar data are typed as `com.github.mikephil.charting.data.n` and `a_2`. From how they are used, `f`, `h` and `i` on the y axis set the maximum of 24, the minimum of 0 and a step of 4. On the x axis, `i(2)` sets a step of 2, and `a(...)` installs the formatter. The respiratory chart also uses `e(...)`, which is the label count. None of this says what it means.

I map each call to the library's public API. The marker becomes `MarkerView` and the axes become `AxisBase`. The calls become `setAxisMaximum`, `setAxisMinimum`, `setGranularity` and `setValueFormatter`, with an `IAxisValueFormatter` that overrides `getFormattedValue`. The data becomes `LineData` and `BarData`. `load()` currently calls `styleCombinedChart`, so I switch it to `styleChart`. That call only compiles if ChartHelper exposes that method and accepts this chart, which still needs a look. The other ChartHelper calls keep their names and I expect them to keep compiling, but I should confirm they accept the library-named types: `createLineDataWithHighlight` with `LineDataSet.Mode.LINEAR`, `createDarkBarData` and `setCombinedData`.

In this file I keep fully qualified names inline rather than adding imports. That is the smallest edit and matches how the file already refers to these types. The deep-sleep and respiratory charts use imports instead, and both styles compile. Declaring the y axis as `AxisBase` rather than a y-axis subtype works because everything I call is defined on the base type. All the chart classes in the package share these old references, so they have to change together, or the build breaks partway.

Behaviour must not move. The marker keeps index 7 with `bean`. The y labels still come from `timeLabels[((int)(v / 2)) % timeLabels.length]`, and the x labels from `bean.xValues.get((int) v)`. `barEntries` is still never filled, so the bar layer stays empty. A test should check several things on the rendered chart: the left axis has maximum 24, minimum 0 and granularity 4. The x granularity is 2. The two formatters return those same strings for sample values. The marker is attached to the chart.